The bag filter view model in the cart bag screen no longer builds against the current shared libraries. Analytics submission, the view-event handler contract, the cart manager's fetch call and the brand token mapper's constructor have all changed underneath it. Bring it in line with those APIs so the cart module compiles again. Apply and clear taps must still report the same "cart-primary_cart_apply_filter_mobile-click" and "cart-primary_cart_clear_filter_mobile-click" events with the filter id. The brand-token refresh on apply must keep working and stay tied to the view model's lifetime.

Today BagFilterViewModel reacts to an apply or clear of the filter. On apply, it fetches the cart with cartManager.fetchCart(CartFetchRequest.FetchAll) and combines it with the latest selectedBrand via withLatestFrom. It maps the result through BrandTokenMapper, registers the subscription with addDisposable, then submits an analytics event. On clear, it pushes defaultState into stateSubject and submits a clear event. Each event is built the same way. The view model reads clock.currentTimeMillis(), builds an AnalyticsEventContext from the event name and sessionInfo, and passes timestamp and eventContext.payload into an AnalyticsEvent. The view-event side is an EventHandler.Transformer imported from ViewEvents, and createViewEventHandler returns a raw EventHandler.

The shared code this file leans on has moved. Analytics events are now ClientEvent. The timestamp comes from timestampProvider.timestamp, and the fifth argument is a source-event hash from sourceEventPropertyProvider.sourceEventFor(name).sourceEventHash, with no separate context object. The sibling combiners in this package, SortOptionCombiner and FilterEventCombiner, are being moved the same way through peteEventsProvider. I'll follow that pattern so all cart click events are built identically. The handler contract now lives in ViewModelContract. It takes a type parameter, and the functional form is FunctionEventHandler instead of Transformer.

I'm choosing a mechanical migration rather than pulling the event construction into a helper. There are only two call sites here, and the neighbouring files inline it too, so a helper would be a separate clean-up. I keep the event name, the listOf(filterType.filterId) payload, the repeated name in the fourth slot and the trailing null exactly as they are. I drop the local timestamp and eventContext values because nothing else reads them. The handler body keeps its filter, map and withLatestFrom chain. Only the wrapper type and the declared return type EventHandler<ViewEvent> change.

Two spots need care rather than blind renaming. First, the cart manager's fetch entry point is now reached as addItemsToCart with CartFetchRequest.CartFetchAll. The name suggests a mutation, so I still need to look at CartManager and confirm this call only fetches and returns the cart the same way fetchCart did. Second, BrandTokenMapper's parameters are now repository, savedForLater and wantedType. I pass this, doApplyDefaultFilters and isOverMinimum into them in the same order as before. The new names don't obviously match those values, so I should read the mapper to confirm each argument still carries the meaning it expects.

The edge cases stay as the comments describe. If selectedBrand has no value when the cart arrives, withLatestFrom emits nothing and no tokens are mapped. The event-handler path relies on filterSections and filterState being BehaviorSubjects with defaults, so taps are not dropped. Nothing here should change that, but I shouldn't claim more than the unchanged chain shows. The timestamp provider and source-event provider must be reachable from this view model. That probably comes from ViewModelDependencies or the constructor, and I'll need to confirm it. Callers of createViewEventHandler may need adjusting for the new generic signature.

A test should pin down a few things. With doUpdate true, exactly one apply event is submitted, with the filter id and the provider's timestamp and source-event hash, and the token subscription is added to the view model's disposables. With doUpdate false, stateSubject emits defaultState and exactly one clear event goes out with the same shape. The event handler should still pass matching view events through with the latest sections and state attached.